The seal management screen no longer compiles against the shared title-bar base activity or the long-press popup it uses. Its calls for the title bar's right-hand button, for opening screens for a result, and for showing and listening to the delete popup do not match what those components offer. The message list and inner-signature screens have the same problem. The screen should build and behave as before. "Add seal" appears only when the order is not turned down. Tapping a seal opens the editor. Long-press offers delete, and the row's pressed background is restored when the popup closes.

This screen sets its right-hand title text through getTvRight and wires the add-seal click on that same view. It opens three screens with launchForResult: CreateUkeySealActivity with request code 11010, EditUKeySealActivity with 1005, and LicenseActivity with 1000. On long-press it builds an ActionPopup from AppConfig.deleteSealLabels, overrides onAction, shows it with show(offsetX * 2 / 3, offsetY), and hands setPopupListener an anonymous subclass of razerdp.a.c.f. What that class is meant to be is unclear. The listener only resets the item background to white in onDismiss.

The cause is a naming mismatch, not a logic fault. The popup now extends BasePopupWindow. Its ActionListener declares onActionClick(view, label). It shows itself through showAt(x, y), and setPopupListener takes a BasePopupWindow.OnDismissListener. On the activity side, the base class names these getRightView and openActivityForResult. That is probably so, because sibling screens are being moved to the same names, but I still want to confirm it in BaseTitleActivity.

I could add alias methods with the old names to the base class and the popup. That would leave two vocabularies in circulation, and the odd listener type would keep leaking into screens. Renaming at the call sites keeps one API. It is also what MessageListActivity and SignInnerFragment get, so the three screens stay consistent. MessageListActivity was even calling setSize where it meant to show the popup, which shows how easily the old names mislead.

Behaviour has to stay the same. The turnDown guards are untouched. The add button is only made visible and wired when the order is not turned down, and the click handler checks again. The popup is only shown when not turned down. The same bundles and request codes go to each target. The position math stays offsetX * 2 / 3 for x and item bottom minus 15dp for y. The popup now dismisses itself before calling back, so showDeleteDialog(position) still runs once per tap. The gray press background is set right after the popup is created and shown, and the dismiss listener puts white back. The edit-index and shadowed-position comments around this code describe existing behaviour that I am not touching here. I also need to check that OnDismissListener can be subclassed with a no-arg constructor the way the call site uses it.

A test should pin the wiring. With turnDown false, tapping the right title view starts CreateUkeySealActivity for request 11010 with key_TURNDOWN and key_ukeyseal set. With turnDown true, nothing is wired. An item tap starts EditUKeySealActivity for 1005 carrying key_creditcode and the tapped seal. Long-pressing a row and choosing a label reaches showDeleteDialog with that row's position, and the row's background returns to white after the popup is dismissed.